In flat cursor navigation, moving past the last item of a nested track group picks the wrong next item. Whether the group being checked is the root is wrongly taken from the original parent. The cursor should step to the correct following sibling at every nesting depth.

When the cursor leaves the end of a group in FLAT mode, the code climbs from parentGroup through its enclosing groups until one has a next sibling. At each level it checks whether indexInGroup is before the end of superGroup. The root group seems to allow one more trailing slot than the others, since it compares against superItemCount - 1 while the rest use superItemCount - 2. The trouble is that the root test uses isRoot, which the old comment admits describes the original parent and not the group being checked. So from the first level of the climb on, the wrong bound is used. That can skip a valid sibling or pick the last slot of a non-root group.

The fix is to compare superGroup against rootGroup on each pass, so the bound follows the group really being looked at. I still need to check that rootGroup is in scope here and is the same object that getParentGroup returns. Tests should cover nesting two or more levels deep, where only the outermost group has a later sibling. They should also cover the case where the root's final slot is the only candidate.